The design-system entry point exposes its static spacing, icon-size and text-style values under names that do not say they are fixed defaults, and typography is reachable under two different names. Call sites mix them freely, so it is unclear whether a screen reads a themed value or a constant. The forms demo screen, like the cards demo, the social header and the connect-app screen, should read spacing and text styles through the renamed default accessors. Nothing should look different: same padding, same label styles, same counter text.

The forms examples screen uses the design-system object directly for layout constants. The character counter under the description field is padded with `Gds.dimensions.spacing.large` horizontally and `Gds.dimensions.spacing.small` vertically, and styled with `Gds.type.labelLarge.withSecondaryColor()`. The password-transformation caption is padded start, top and end with `spacing.large`. Every `Forms.LabeledTextField` and `Forms.LabeledSelectionTextField` demo passes `Modifier.padding(horizontal = Gds.dimensions.spacing.large)` as its `padding` argument.

The problem is naming. The dimensions and type scale are static values, but their accessors read like theme lookups, much like `Gds.colors`, which probably does change with the theme. Typography is also split: this screen and the connect-app screen use `Gds.type`, while the cards examples and the social header use `Gds.typography`. I'm moving every caller to `Gds.defaultDimensions` and `Gds.defaultType`. The names then say these are defaults, and one name replaces the two for the type scale.

I could keep the old names as deprecated aliases and migrate callers slowly. That would leave two spellings for the same value in the codebase, which is exactly the confusion I'm trying to remove, so I'm changing the call sites directly. The accessor on the `Gds` object probably changes in the same batch, and I still need to check its declaration and whether any alias stays. I'm not touching `Gds.colors`. The neighbouring screens keep `Gds.colors.content.secondary` and `Gds.colors.content.primary`, so colors stay as they are.

In this file the swap is mechanical. Each `Gds.dimensions.spacing.X` becomes `Gds.defaultDimensions.spacing.X` with the same size token, and `labelLarge` keeps its `withSecondaryColor()` chain. No other argument changes: labels, trailing icons, `isCap`, validation messages, state lambdas. The one thing to watch is a mistyped token, for example `small` turning into `large`. That would compile fine and only show up as a visual shift. I also want to confirm that `defaultType` exposes `labelLarge`. The social header reads `Gds.defaultType.body`, so the type set probably includes both the Material-style names and the shorter ones, but I should check before relying on it.

Other files need the same edit. The cards examples change `bodyLarge`, `labelLarge` and `titleSmall` styles plus the `icon.extraLarge` sizes in the image, circle-icon and simple-icon helpers. The connect-app unsupported-feature view changes its padding, its `spacedBy` gap and its `titleSmall` and `bodyLarge` styles. The social header changes padding, avatar sizes, icon sizes and the ripple radius. More files probably still use the old accessors, so I should search the project for every remaining `Gds.dimensions`, `Gds.type.` and `Gds.typography`. If the old names are removed, the build will flag any I miss.

No behaviour should change, so a test only needs to confirm the values are unchanged. A screenshot test of the forms examples screen is the best fit. It should compare the counter padding and label style, the caption padding and the horizontal inset of each labeled field against the current output. A small unit test checking that the default spacing, icon sizes and label styles match their previous values would catch a renamed accessor that points at different numbers.